The layout test still treats the custom widget views and the engine's video renderer as unfinished. It skips every layout that names one of those classes and only checks the player landscape layout if the renderer loads. Those classes are expected to load now, so the skips hide real inflation failures in every page layout and the front page. I want every layout to inflate unconditionally, with no list of excused classes. The page layouts should also be checked on the inflated view tree rather than on raw XML, so the structure the widgets rely on at runtime is actually guaranteed.

Today `ResLayoutsTest` keeps a `WAITING` map of class names: `NexScrollView`, the grid, list and folder views, the cloud views, `NexLandingView`, and `com.lanlaza.nexplayerengine.NexVideoRenderer`. `everyLayoutInflates` parses each layout's XML through `customClasses`, tries `Class.forName` on every dotted tag, and skips the layout when a waiting class fails to load. Its class check fails only when a class outside the map fails to load. It prints a summary and asserts that at least one layout inflated. That scaffolding made sense while other areas were still writing those classes. The widget tests now build `NexFolderGridView` and `NexLandingView` inside a running `MainActivity`, so the classes exist. Keeping the map means a broken page layout would quietly count as "skipped" instead of failing.

So I'm removing `WAITING`, `customClasses` and `loads` entirely. `everyLayoutInflates` becomes one loop that asserts `inflate(id)` is non-null for every field of `R.layout`. If a custom class is missing or throws during construction, inflation throws and the test names nothing, but the stack trace points at the class. I'd rather have that than a softer message built from a class-load probe. The `fail` import and the list and map imports go with it.

`pageScrollViewIsDirectChildOfRoot` currently walks the XML and records the parser depth of the element whose id is `main_list_scroll_view`, expecting depth 2. That check was chosen because the pages couldn't be inflated while `NexScrollView` didn't load. Now that they can, I can check what `slideWindow` actually depends on. It moves `getParent()` three levels up, so the scroll view's parent must be the inflated root itself. I'll assert `assertSame(root, scrollView.getParent())` per page, using the page's resource entry name as the message. This also catches cases the depth check misses, such as `<merge>` or `<include>` changing the real hierarchy. Nothing in the method throws checked exceptions any more, so the `throws` clause goes.

The pages also set `LinearLayout` layout params on their top bar. If that bar's parent is anything else, the first layout pass fails with a cast error at runtime. So in the same loop I look up `fragment_local_top`, falling back to `fragment_search_top`, and when one exists I assert its parent is a `LinearLayout`. Some pages in the list, such as `fragment_front` and `fragment_settings`, probably have neither bar, so a missing bar must be allowed rather than treated as a failure. That is why the check is guarded by a null test, not asserted outright.

In the player section, the `loads(...)` guard around `player_landscape_classic_layout` goes away. The native surface view must sit in a `FrameLayout` and the gesture center layout in a `RelativeLayout`, and both are now checked on every run. I'm also dropping the `down_up_load_progress_layout` progress bar assertion from this test. The layout still inflates through `everyLayoutInflates`, and the transfer behaviour is better pinned by the page tests that drive real transfers.

What the test should lock in, then, is four things. Every layout in `R.layout` inflates with no exceptions list. On each page the scroll view is a direct child of the inflated root. Any top bar present sits in a `LinearLayout`. The classic landscape player layout keeps its surface and gesture containers. The imports need `assertSame` and `LinearLayout` added. The XML parser imports may still be used by the seek bar test further down, which I need to check before touching them.